When the OAuth token refresh for ODB backup gets any error status other than 400 from the token endpoint (a 404 from a wrong path, or a 5xx, for example), the code tries to parse the error body as a token response. It can then store an empty access token and wipe out the stored refresh token. Any non-success status should count as a failed refresh and leave the stored tokens untouched. A success response that omits a refresh token should keep the existing one. The HTTP response and client should also be released.

Right now getAccessTokenAndUpdateInDB only treats status 400 as a rejected refresh. Every other status falls through. The body is read, handed to a JSONObject, and optString pulls out access_token and the refresh token. For a missing key that gives an empty string, and updateMSGToken stores it as is. So an error page that happens to be JSON, or a 200 response without a refresh_token, silently replaces a good stored refresh token with "". Once that happens, later refreshes cannot recover. If the body isn't JSON, the parse throws and the catch logs it, so that path is less harmful, but it is still treated as an attempted update instead of a clean rejection.

I'll widen the check to anything outside 2xx by testing httpResponseCode / 100 != 2. That returns false before the body is touched. Listing the bad codes one by one would miss whatever the endpoint sends next. For the refresh token I'll use optString with msgToken.getRefreshToken() as the default. Servers may leave refresh_token out when they don't rotate it, and that shouldn't cost us the token we already hold. The response and the client are never closed today, on any path, including the early return. A finally block with HttpClientUtils.closeQuietly on both handles that, and it tolerates result still being null if execute threw.

The test should point the token URL at an unknown path so the server answers 404. It should assert that updateTokenForODBBackup returns false and that the stored refresh token is still "r0". Then it should restore the URL so later assertions keep working.